When the app is pointed at a server, requests to that server's host on a different port are still rewritten to the configured server's port. Any service the server exposes on another port becomes unreachable. Requests to the configured host should go through with their own port; only other hosts should be moved.

In useServer, the OkHttp interceptor lets a request through unchanged only when both its host and its port match the parsed base URL. Anything else is rebuilt with the base scheme, host and port. So a request that already names the server's host but a different port, such as a second service on that machine, gets its port replaced and lands on the wrong endpoint. HttpUrl.port() returns the scheme's default port when none is written, so an http request to the same host can also differ from an https base. That case gets rewritten too, scheme included.

The fix is to make host equality alone the test for passing a request through. The rewrite for foreign hosts stays as it is, so they still take on the base scheme, host and port. I'm also updating the doc comment to say "the given server's host". A test should check two things. A request to the base host on another port keeps its port and scheme. A request to an unrelated host is still moved to the base scheme, host and port.